The host-supplied JSON parameter of `handleOuterPayIntent` is named `nullJsonDefaultParams`, and its KDoc repeats that name. The name hides that this is simply the host's configuration JSON, which makes the outer-pay entry point hard to read and misuse-prone. Rename it so its purpose is clear, with no change in behaviour.

Right now `handleOuterPayIntent` takes a `JSONObject?` called `nullJsonDefaultParams`. It does two things with it. It turns it into `PayTypeCache.hostConfig` via `CJPayConfig.Companion.fromJson` before any branching. For the `bind_and_withdraw` and `sign_only` pay sources, it also passes it unchanged to `IOuterPayService.startOuterProcess`. The KDoc already calls it the parameter passed in by the host. The current name suggests null-handling or defaults that the function never applies. I'm renaming it to `hostJson` and updating the `@param` tag to match. I'm choosing that name over something like `hostConfig` because the field it feeds already uses `hostConfig` for the parsed `CJPayConfig`, and the raw JSON should read differently.

This is a pure rename inside the function. The null early return, the ordering comment, and both call sites keep working the same way. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument uses of `nullJsonDefaultParams`. The same cleanup is going into other unclear local names, such as `joo` and `sign`. A test only needs to confirm that the host JSON still reaches both `fromJson` and `startOuterProcess`.